The widget's preferences helper is getting a shorter name as part of a wider cleanup of the widget code, and the app provider still refers to it by its old name everywhere. Once the helper is renamed, the provider stops compiling. The provider should use the new name at every call site and behave exactly as before: the same paging, the same update-time label, the same channel highlight, the same refresh check when the network comes back, and the same boot flag. Nothing visible to users should change.

PptvWidgetProvider reads and writes all of its persisted widget state through static calls on WidgetPreferences. In buildViews it loads the current page and asks WidgetDatabase for four items on that page. It formats the last update time for the label and shows the current and maximum page as "pageno/totalpage". It also checks whether the stored news type equals "资讯" to decide which channel button gets the widget_channel_down background. In onReceive, "previous" lowers the page only while it is above 1, and "next" raises it only while it is below the stored maximum. Both store the new page and rebuild the views. A connectivity change starts NewsService once the update interval has passed since the last update, and boot completion only sets a flag when widget instances exist.

The need is a rename. The helper class is being renamed to WidgetPrefs, and every static reference in this provider has to follow or the file will not build. I plan no change in behaviour, so each call keeps its method name, its arguments and its position. getCurrentPage, setCurrentPage, getMaxPage, getLastUpdateTime, getUpdateInterval, getNewsType and setBootCompleted all stay as they are. Only the class qualifier changes.

I could leave a thin WidgetPreferences class behind that forwards to the new one, which would spare me editing these call sites. I'd rather not. Two names for the same stored state make it unclear which one is the real API, and the forwarding class would likely stay around for good. The widget code is small and its callers are all within the project, so switching each call site to the new name directly keeps things honest. I also won't take the chance to fold the repeated getCurrentPage and getMaxPage reads into a shared helper. That would mix a behaviour-neutral rename with restructuring and make the change harder to review.

The edge cases are about keeping what is already there, not adding anything. The page bounds stay strict: no decrement at 1 and no increment at the maximum. The interval check keeps its greater-or-equal comparison against the difference between now and the last update time. formatTime still receives whatever the last update time holds, and its comment says it returns an empty string for a time of zero or less, which clears the label. The news-type check still compares against the literal "资讯", and any other stored value highlights the second button. I need to confirm that the renamed class keeps the same preference keys and defaults. If any key string changed along with the class name, existing installs would lose their stored page, update time and boot flag, and that would show up as a reset widget.

Other code has to move with this. The helper class itself gets renamed, and NewsService and any other callers of the old name need the same switch, so I should search the whole project for the old identifier. In NewsService I am also widening cacheImages from private to package-private. That is probably so a test in the same package can call it directly without going through the service lifecycle. Its null check, which returns early on a null list, stays as it is.

For tests, the main risk is an accidental behaviour change hidden in the rename, so the tests should pin behaviour, not names. I want to check that "previous" at page 1 leaves the stored page at 1 and that "next" at the maximum leaves it at the maximum. Values written through setCurrentPage and setBootCompleted should read back unchanged through the renamed class. The service should start on reconnect only when the interval has elapsed. A direct test of cacheImages with a null argument should return without error.